The goods-detail recommendation module binds against a type named `adr` and calls a method `a()`, which say nothing about what they hold. Anyone reading or changing the detail page has to guess. The recommendation data should read as recommended goods, so the module can be understood and kept up to date.

Today `GoodsDetailModule4Recommend` exposes `a(adr recommendInfo, boolean visible)`. It shows itself only when `visible` is true and `recommendInfo.a()` returns a non-null, non-empty list, and in that case it feeds that list to the adapter. The names are the whole problem. The logic is fine, so I keep the condition and the `show(...)` call exactly as they are. I rename the type to `RecommendInfo`, its accessor to `getGoods()`, and the module's method to `bind`, which says what it does. The hot-sale module, which has the same shape, gets the same treatment with `HotSaleInfo`. It can reuse `RecommendInfo.Goods`, since both lists hold title, picture and price.

Renaming the module method breaks every caller of `a(...)`. The detail adapter probably calls it, so I need to check that and update it. `GoodsDetailNewBean` and the adapter's fields and constructor also have to move to the new type names. The bean's field names stay as `recommendInfo` and `hotSaleInfo`, so I would expect Gson parsing to keep working, though I still need to check that. A test should pin down that the module stays hidden for a null info object, a null list, an empty list, or `visible` false, and that a non-empty list reaches the adapter unchanged.